The serialization helpers that ProviderThunk and its tests depend on still carry short opaque names such as dm.b0_2, bm.h_2, bm.a_2 and bm.i_2, with fields like c, k_3 and a. That makes the descriptor-building code and the test assertions hard to read and review. Give these types and their members readable, meaningful names without changing how they behave, and keep the provider tests passing.

Today ProviderThunk works with opaque types. In tag 4 it casts the payload to dm.b0_2, builds a "kotlin.Unit" descriptor through bm.a_2, copies the payload's c field into the builder's b, and constructs bm.h_2 from the builder's c size. Tag 2 hashes a bm.h_2 through dm.c1_2.f using k_3. Tag 7 wraps an array in bm.i_2, and the polymorphic branch returns bm.b_2. The renaming is mostly mechanical. dm.b0_2 becomes ObjectSerializer with an annotations property. bm.h_2 becomes SerialDescriptorImpl with typeParametersDescriptors. bm.a_2 becomes DescriptorBuilder with annotations and elementNames. bm.i_2 becomes TaggedValues, whose array is exposed as values. Everything lives in a serialization package. I keep the behaviour identical and only rename, so the logic in the branches does not move.

In ProviderThunkTest, buildsSerialDescriptorsAndValues builds its serializers directly, so it has to construct ObjectSerializer and read TaggedValues.values, and it needs the two new imports. The assertions themselves stay the same. The serial name is "kotlin.Unit", the kind is OBJECT, and the annotations are carried through. An unannotated descriptor and an annotated one hash the same under tag 2, and tag 7 keeps the exact array instance, which assertSame checks. The kl.i_2 and e.u_2 types are left as they are for now and probably deserve a later look.